The confirm action for a backup target still works with the old setup-target type. Everywhere else, backup destinations (Speicher, NAS, OneDrive) are now described by one shared type. This action should accept that same type and pass it on, so that the confirm flow keeps compiling and applying the chosen destination.

At the moment, ExternConfirmAction's kind-1 constructor takes a SetupTarget and stores it in `secondary`. When the action runs, it clears the boolean state, casts `secondary` back to SetupTarget and hands it to CloudUtils.applyTarget with the context and `true`. It then bumps the integer refresh state by `i` so that observers recompute. Across the project the destination enum is being consolidated into ArtType; the switch map that held SPEICHER, NAS and ONEDRIVE now indexes ArtType. Callers will therefore hold an ArtType, which the constructor's SetupTarget parameter would not accept at compile time.

I only change the constructor parameter type and the cast to ArtType. The field stays an Object, and the state handling and refresh increment stay as they are. I don't add an adapter that converts between the two types, because that would keep two types for one concept. I still need to confirm that CloudUtils.applyTarget accepts ArtType and that every caller creating this action passes ArtType. A test should check that confirming with each ArtType value sets the state to false, applies that target, and raises the refresh counter by `i`.